Parameter null checks in UnlimitedCanvasViewModel and other classes across the app go through the project's own RuntimeChecks helper. They should use the Kotlin standard intrinsic check instead, so that every class validates parameters the same way and stays consistent with Kotlin-generated code.

Right now the UnlimitedCanvasViewModel constructor calls super with the application and SavedStateHandle. It then calls RuntimeChecks.checkNotNullParameter on both, with the names "app" and "saveStateHandle". The comment says these checks repeat what the NoteViewModel constructor already does. The same pattern appears in NoteViewModel, BaseDrawLayer, TapGestureListener, LayerScrollHelper, ScrollClickListener, ResultDispatcher and probably more places. I want one mechanism everywhere, so I'm switching the import and the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter names exactly as they are.

I'm leaving the redundant check in this subclass, the post-super ordering, and the signatures alone. Removing the duplication would be a separate decision. Any file that still uses RuntimeChecks elsewhere has to keep that import. ScrollClickListener probably does, since it adds the new import next to the old one. Whether RuntimeChecks can be deleted still needs a look. A test should pass null for each argument and confirm the thrown exception names "app" or "saveStateHandle".